Our CTA button composables (PrimaryCta, SecondaryTextCta and related ones) name the button label parameter inconsistently across call sites: `text`, `title`, `label`. This makes the API confusing and error-prone. We want one label parameter name used everywhere so callers read uniformly.

Call sites pass the button label under different names today. Most use `text`. Some use `title`, for example the PayPerUse and MinuteBalanceSection confirmations. The VasDetailsPage reply button uses `label`. A single label concept is spelled three ways, so every caller has to remember which spelling a given call happens to use. I'm settling on `buttonTitle` as the one name. It says unambiguously that this is the button's caption, and it won't be confused with a generic `text` or a `title` that could mean a dialog heading. In this file, the VasSuccessScreen closure has two buttons: the conditional vasLink button, whose title falls back to an empty string, and the back-to-home button, which also passes a `style`. Both currently pass `text` and need to switch.

Only the argument name changes. The modifiers, onClick handlers, the empty-string fallback and `style` stay as they are. The composable definitions also have to be updated, and I still need to check that. Every other caller that uses a named argument must move too, or it won't compile, so the build effectively pins the rename down. Callers like GiftPointResultActionButton pass the modifier and onClick positionally but still name the label, so they must move too. A screenshot or UI test asserting the labels render unchanged would confirm that nothing shifted in behaviour.